The app can so far only show the summary chart and move data between devices. It has no start flow: no splash, no permissions step, no download of the card list, no main screen that tracks the game being played, and no floating window. These screens, their view models, the main screen's tabs and the floating window service now exist, but the app's dependency graph does not know them. Hilt cannot build their view models or inject the activities, fragments and service, so they fail at runtime. They need to be wired in so the tracker actually works end to end.

Today the singleton component holds the database, Moshi, the preference storage and an unscoped GameDao, and builds MigrateDataConvert for the two socket activities. The activity component implements injectors only for SummaryChartActivity, SocketClientActivity and SocketServerActivity. The view-model key set and the Hilt view-model map are both built with size 0. The component has no service side at all: it does not implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. So any @HiltViewModel or @AndroidEntryPoint added elsewhere has nothing behind it.

The new consumers decide what the graph needs. SplashViewModel takes the application context and a GetDatabaseCardCountUseCase. PermissionsViewModel takes that use case plus WriteLogConfigFileUseCase. SyncCardDataViewModel takes GetCardListUseCase, ClearCardTableUseCase, InsertCardListToDatabaseUseCase and a SavedStateHandle. MainViewModel takes the dispatcher, the context, the deck-code, all-cards, log-dir and save-log use cases, GameDao, ZonePositionChangedEventDao and a PowerParser. WindowService needs a DeckCardObserver injected before its onCreate. Its Hilt base does this by asking its component manager for the component and casting it to WindowService_GeneratedInjector.

For the singletons, I add a CardDao provider from the database, unscoped like GameDao. I also add a HearthStoneJsonApi that is double-checked and built from a double-checked HTTP client and the shared Moshi. The client is only used there, so it lives inside that provider and gets no field of its own. The use cases I build fresh per request from the dispatcher and their DAO, API, context or preference storage. They hold no state worth sharing. The view-model map hands lambdas to each factory, so every view model gets new instances.

The PowerParser is the part I am careful with. It wraps a BlockTagStack, so it probably carries parse state. If it were a singleton, MainViewModel and the WindowService's observer would follow the same logs through one shared stack and corrupt each other. So powerParser() builds a new parser and a new stack on every call, and the service's DeckCardObserver gets its own. The service injection calls getAllCardUseCase() twice, once for the PowerTagHandler and once for the observer. That gives two separate objects, which is harmless because the use case is stateless.

The shell also needs work. The activity component gains empty injectors for SplashActivity, PermissionsActivity, SyncCardDataActivity and MainActivity. The fragment component gains them for DeckCardListFragment, OpponentHandCardsFragment and GraveyardFragment; these have no fields to inject but must satisfy their injector interfaces. The key set and the map both grow to four, and the map keys must be the exact fully qualified class names. The singleton component exposes serviceComponentBuilder(), returning a builder that null-checks the Service and builds a service component implementing WindowService_GeneratedInjector. The manifest entries and the Module provider methods for the parser, tag handler, block stack, observer, card DAO, client and API still need a look to confirm they exist with matching signatures.

For tests, I want a Hilt test that builds each of the four view models through the default factory, including SyncCardDataViewModel with its SavedStateHandle. It should also start WindowService and check that its deckCardObserver is set by the time onCreate returns. A further check should pin down that MainViewModel and the service get distinct PowerParser instances. Finally, a check that the key set and the map list the same four names catches a mismatch that would otherwise only show up as a runtime lookup failure.